The card option screen's header shows only the bare pay amount, with no currency unit, so it reads differently from the other pay-option screens and can be unclear to the user. The header should show the pending order's unit followed by the amount, just the amount when the order has no unit, and nothing when the order is unknown. Several shared pieces have also been renamed or moved: the base activity and view types, the list adapter, the activity's list field and the request model. The card option presenter has to build against them again and still load the card list.

Right now the presenter casts its view to BasePayActivity and calls showPayAmount with payOrder.getPayAmount(), so the header is a raw number. PayServiceNative now builds the header from the pending order looked up by id. It returns an empty string when the order is missing, the amount alone when the unit is empty, and otherwise the unit, a space and the amount. I'll call setHeaderText with that value for this.orderId. That keeps the formatting in one place that every pay-option screen can share, instead of gluing unit and amount together inside this presenter. One catch is that the lookup goes by orderId, not by the payOrder object this presenter already holds. If orderId is unset or the order is no longer pending, the header comes out blank rather than showing a stale amount.

The rest of the work is following renames elsewhere. BaseActivity and BasePayActivity now live in base, BaseView comes from mvp, and the list adapter type is HeaderListAdapter, which CardListAdapter should probably extend. I need to confirm that and confirm that listener is still a public field on it. CardOptionActivity now implements BaseView<CardOptionView> and exposes its list as bankList instead of recyclerView. I keep setting a fresh adapter on every load, as the existing comment says, rather than updating the old one.

The card list request is the part that needs the most care. The flag I read is PayServiceNative.debugMode instead of testMode. The CallbackRequest fields are now body, method and headers instead of url, platformKey and params. The ApiRequest constants I use in the two branches are hostUrl and signKey. In this presenter the branches put hostUrl or signKey into body and platformKey into method, and the sorted params map goes into headers. I still have to check the request model and RequestTask to see what these fields really mean. Putting a URL constant into a field named body and a key into method looks wrong on its face, so I should confirm how RequestTask reads them before trusting this mapping. The comment saying test mode changes only the URL also needs checking against what the branches now set.

A test should pin down the header string for three cases: an order with a unit, an order with an empty unit, and an unknown order id. It should also check that loadCards sends the expected mid and the right endpoint in both debug and normal mode, and that the adapter lands on bankList with the activity as its listener.